The view binding classes, starting with the instalment selection dialog binding in the pay module, look up their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. Other binding classes across modules use it too. We want every binding to use the standard AndroidX view binding lookup instead, so that these classes depend on the supported library rather than on a local helper. The bind behaviour must stay the same: each required view is found by ID, and a missing one still fails with its ID reported.

Today the bind method in PayInstalmentSelectDialogBinding does its lookups inside a labelled missingId block. Each one sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null. It does this for back, dialogContent, recyclerView, topDivider, topTitle and topViewBg. rootFrame is simply the root cast to FrameLayout, with no lookup. The class still implements RootViewProvider from the unnamed package, and the aim is to keep that interface and touch only the lookup helper.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing matches. That means the break-on-null structure and the id bookkeeping for the error message can stay as they are. In this file the results are assigned straight to typed locals with no cast. The helper probably has a generic return type, so that compiles. I still need to confirm that findChildViewById infers the same way. I also need to check that it searches descendants, not only direct children, because views like dialogContent or recyclerView may be nested. The import swap has to happen in every binding that used ViewFinder2, including the filter, chapter-select and forward-group bindings. The viewbinding artifact must be on each module's classpath, which means checking the build files.

A test should inflate the layout and confirm that bind sets all fields to the expected views. It should also remove one ID and confirm bind still fails. The failure message should name that same ID, since id still holds the last lookup.